The view class that turns Android key, touch and trackball events into calls into the program is hard to read and review. Key codes, motion actions and visibility values appear as bare numbers, so nobody can tell at a glance which keys are mapped or treated as system keys. There are also leftover casts, single-use temporaries, an unused import and empty trailing returns. I want the class cleaned up so it reads clearly, with the platform's named values used throughout. Behaviour must stay exactly the same: the same key mappings, the same values pushed in the same order.

The class maps raw input to program calls. Its key-mapping switch returns 2, 5, 1 and 6 for the four directional keys, 8 for centre and enter, and negative codes for back, search, menu and delete. Today every one of those cases is labelled with a bare Android number: 21, 22, 19, 20, 23, 66, 4, 84, 82, 67. The system-key check does the same with 79, 80, 85 through 90, 57 through 60, 24, 25 and 27. Touch handling switches on action values 0 to 4, and the constructor calls setVisibility with 8 and then 0. To know what any of this does, a reader has to look each number up.

The fix is to use the platform's names: the KeyEvent.KEYCODE_* constants, the MotionEvent.ACTION_* constants, and View.GONE and View.VISIBLE. That last pair means importing android.view.View. All of these are compile-time int constants, so they work as switch labels and the compiled behaviour does not change. I am checking each name against its number rather than trusting memory. KEYCODE_FOCUS is 80, KEYCODE_ALT_LEFT through KEYCODE_SHIFT_RIGHT are 57 to 60, KEYCODE_CAMERA is 27, and ACTION_OUTSIDE is 4. The repeat check on centre and menu, and the back-handler check, get the same treatment. I am leaving the program-side numbers alone, such as 44, 45 and 46, the direction values, and invoke(50). They have no platform names, and inventing names for them is a separate job.

Several other bits are noise. A local BreamVM breamvm is copied from LogicalDocument.vm in both the key handler and the trackball handler. Calling LogicalDocument.vm directly removes those locals and lets the BreamVM import go. The order of ipush, apush and wrapLong calls stays the same. In the orientation code, guessedOrientation is only a stepping stone to orientation, so I will assign orientation directly in both branches. The bare return at the end of the try block and the one in the catch do nothing, because the method ends right after.

Two removals need a closer look. First, velocity uses (abs * (float)ratio) / (float)elapsed. Dropping the casts is only safe if abs is already a float, so that the arithmetic stays floating point. If abs were an int and ratio an int, this would become integer division. I need to confirm the declared types of abs, ratio and elapsed in the trackball axis before I drop the casts. Second, I want to drop the cast in ((LogicalDocument) Browser.instance).onViewportChanged(). That only compiles if the declared type of Browser.instance exposes onViewportChanged, which probably means it is LogicalDocument or a subclass. I still need to check that. I will keep the cast on LogicalDocument.mainDocument before prefersLandscape, since that field's type may well need it.

Outside these, nothing else should need to change. No other code file is affected, the method signatures stay as they are, and the comments about repeat handling, the back flag, and int versus long event times still hold. I will reword the one comment that mentions "actions 0 and 1" so it says down and up.

Since this is a pure refactor, tests should prove nothing changed. Each named key should map to the same program code as before, including both centre and enter giving 8. isSystemKey should return true for exactly the listed codes. ACTION_CANCEL and ACTION_OUTSIDE should still produce no call. A trackball event should push dx, dy, the wrapped long time and 4 in that order. A non-standard width should still pick orientation 2 or 1 from prefersLandscape.